The Baidu adapter's opening splash only works once per process. Once a splash has been shown and dismissed, a second open request brings back the same used splash object. It does not run a fresh load-and-show cycle, so no view reaches the splash layer and no events are reported. The tests hide this by building a new splash object before each open. Each open request should load, show and report its own splash, and dismissing it should clear the layer every time. Closing or releasing splash, video and plaque-video ads through the adapter should also behave correctly and be covered by tests.

Today `BaiduAdapter.openSplash` calls `BaiduSplashAd.getInstance().loadSplash(id, appId, appKey)`, so every open request goes through one shared splash object. The test setup works around this by calling `new BaiduSplashAd()` before each test with the comment "a fresh splash for openSplash", and the re-open test does it again mid-test. So constructing the object is what installs the instance `getInstance` hands back. A real host never does that. After the first dismissal, a second open reuses a splash that has already finished its lifecycle. That is the bug.

The simplest fix is for `openSplash` to construct its own `new BaiduSplashAd()` and call `loadSplash` on it. Each request then owns its listener and view, and nothing from the last run leaks in. I could instead add a reset method to the singleton, but then every exit path (dismiss, fail, timeout) has to remember to call it. A per-call object has no state to forget. What I still need to check is whether anything else in the Baidu package reads `getInstance()` and expects to reach the splash that `openSplash` created. Those callers would probably need to change together with it.

With that in place, the test setup no longer constructs `BaiduSplashAd`, and the re-open test loses its mid-test construction too. The open/dismiss test becomes a loop that runs twice. Each pass calls `openSplash`, idles, and checks that the shown view's parent is the `splash_container` inside the "splash" layer. It then fires `onAdDismissed`, idles again, and checks that the layer has no children. After the loop, a click on the last shown splash is fired. The expected events are the trio of LOADSUCC, SHOW and CLOSE, once per pass, followed by a single CLICKED. This pins down that each open reports its own events and that the second cycle is not silently skipped.

Splash ads loaded through `loadAd` go through the splash agent, not `openSplash`, and closing and releasing there deserves coverage too. In the new test, a "splash" param is loaded and opened. `AdManager.getInstance().closeAd("splash")` is called, and after idling the host's grandparent should be null and the shown view detached. A second param is then loaded, passed to `adapter.releaseAd`, and opened. Its calls should be `onLoadSuccess()` then `onShowFail(, Splash is null)`. So a released splash param must forget its ad rather than showing a stale one. If the agent does not already drop its reference on release, that needs adjusting too.

Video and plaque-video get the same release check at the end of their existing tests. One param is loaded from inventory "v" and one from "f", each is released, then opened. The expected failures are "fullScreenVideoAd is null" and "fullScreenVideoAd is null or not ready", both with code -14. These are the same messages the unfilled-load cases already produce, so release should leave the param in the same state as a load that never filled.

Some edge cases are worth watching. A click that arrives after dismissal still reports CLICKED, and the test expects exactly one at the end, so dismissal must not unhook the listener from reporting. Calling `releaseAd` before any open must not throw. And `closeAd` has to detach both the host and the SDK view, not just one of them.